When a category button is tapped on the current-position map, the map can briefly show a mix of old and half-cleared markers. Sometimes it misbehaves, because the previous results are cleared on the background thread while the UI thread may be drawing them. Switching category should clear the old markers at once, show only the current location until the fetch finishes, and then redraw.

Right now loadMapInfo's onPreExecute only shows the loading dialog. The clearing of latitudeList, longitudeList, imageList, detailUrlList, typeList and the other result lists happens at the top of doInBackground, on the worker thread. Meanwhile the category handler calls execute and then goes straight on to updateOverlay on the UI thread. So updateOverlay reads the same lists that the worker may be emptying at that moment. That is a race: it can draw stale markers, partial ones, or fail outright on mismatched list sizes. The existing comment even admits it "draws whatever is still in the lists."

I'll move all of the clears into onPreExecute, after the dialog is shown, so they run on the UI thread before execute returns. doInBackground then starts directly with building the URL from latitudeString and longitudeString. shoppingContentNumList stays uncleared, as before. Because the clear happens before the fetch, a failed request still leaves the lists empty. I'll update the comment in the category "C" branch to say the overlay now shows only the current location until onPostExecute redraws. Other category branches probably rely on the same timing and need a look. A test should tap a category and check that the overlay drawn right away has no stale markers, and that it fills in once loading ends.